The carousel item binding recognizes its text variable, and reports changes to it, through a hard-coded variable id of 1. It should use the generated binding-resource id for carrosselText instead, so the binding keeps working if the id table changes.

Today CarroselItemBinding's setVariable only accepts variableId 1. Any other id makes it return false, and a value for id 1 that is not a String fails the cast. setCarrosselText calls notifyPropertyChanged(1) after it sets the dirty flag. The literal 1 is just an assumed position for carrosselText in the generated BR class. Once another bindable variable is added, or the ids are numbered again, both the lookup and the change notification would quietly point at the wrong property.

I will import com.dalnolor.periodcalender.BR and compare against BR.carrosselText in setVariable. The same constant goes to notifyPropertyChanged. CarroselItemBindingImpl repeats the literal in both places, so it needs the identical edit. The dirty-flag bit 1 is an internal mask, not a BR id, so I leave it alone. A test should check three things: setVariable(BR.carrosselText, "x") returns true and sets the text; an unrelated id returns false; and a property-change callback receives BR.carrosselText.